Two Oneway ad paths in the TopOn custom adapters need fixing or pinning down. A native feed ad that carries no images, such as a video-only feed ad, cannot be wrapped today: the wrapper always takes the first image as the main image. Such ads should still wrap and simply have no main image. Also, a rewarded video the player closes before it finishes must not pay out a reward.

The OWNativeAd constructor passes mOWFeedAd.getImages() to setImageUrlList and then calls setMainImageUrl with getImages().get(0). Its comment says the feed ad must carry at least one image. That assumption is the problem. An empty image list makes get(0) throw, so a valid feed ad with no images breaks the wrapping. I'll guard the main-image call so it only runs when the list is non-empty. The image list is still set either way, and getMainImageUrl stays null. I prefer this to a default or placeholder URL, because "no main image" is the honest state and callers can check for null. I'm keeping the empty check rather than also handling a null list. The test proxy returns an empty list, and I probably shouldn't widen the contract without a look at what the SDK can return.

For the rewarded side, the test should load OWRewardedVideoAdapter, show it, and clear the recorded events. It then calls owRewardedAdListener.onAdFinish with a null finish state, standing for a close before completion, and asserts that no onReward event follows. Whether the adapter code itself needs a change for this still needs a look. The test pins the behavior either way. In the same test, a dynamic proxy of IFeedAd whose getImages returns an empty list should build an OWNativeAd without throwing, and its getMainImageUrl should be null. The existing happy-path test already covers the ordinary reward and show events.